Country flag lookup sits in a helper with an unclear name, `q4_2`, under a Google ML Kit package, with methods `a` and `b`. Its callers across onboarding and search can't tell what it does. Give it a clear home and clear names so the code reads plainly.

In BirthLocationActivity the selected country's icon comes from `q4_2.a(context, countryCode)`. That returns the `flag_<code>` drawable, or null when no resource exists. Its sibling `b` returns the resource id and also returns null when there is none. The class is app code: it reads the app's own resources by the app's package name. Yet it sits in a `com.google.android.gms.internal.mlkit_vision_common` package, carries a `ClassName` suppression, and has names that say nothing. Any reader has to open it to learn what it does.

I move it to `com.tormetor.android.stocks.domain.model.onboarding` as `CountryFlags`, with `drawable` and `drawableId`. The logic stays the same, including lowercasing the code and mapping an id of 0 to null. I keep `@JvmStatic` on the companion methods so any Java or data-binding callers still resolve. Every caller changes with the move: this activity, the binding adapters, the Compose screens and the list items. A test should check that a known code returns a drawable, that an unknown code returns null, and that the match ignores case.